The account presenter callbacks cast `presenter.view` to a view interface, often `UnbindMobileView`, just to call `hideLoading()`. Callbacks like the one for the new-mobile SMS code then depend on a contract that is unrelated to their screen. Each callback should call its own presenter's view directly, so it is typed correctly and stops relying on casts.

Right now `BindNewMobileSmsCodeCallback` calls `hideLoading()` through a cast to `UnbindMobileView`. It calls `showNewMobileSmsCodeSent()` and `showNewMobileSmsCodeError(message)` on `presenter.view` with no cast. The cast is there only for `hideLoading()`, so `hideLoading()` is probably missing from the view type the presenter declares. If the real view does not implement `UnbindMobileView`, the cast would fail at runtime. Sibling callbacks do the same thing with `LoadableView`, `AgreementView` and `ReceiveAddressView`.

I could keep the casts and just point them at the right interface, but that still leaves a runtime check where the compiler should be doing the work. Instead I will call `presenter.view.hideLoading()` directly and drop the now-unused import. That only compiles if the presenter's view type already includes `hideLoading()`. The contracts need a look to confirm this, probably through a shared loading method on the view contracts. I am changing every callback that casts this way at the same time. A test should check that success and failure each call `hideLoading()` once and then the matching show method, using a mock of the presenter's declared view type.